Button click tracking in the profiles screen, including the edit-name listener, calls analytics through unclear short class and method names such as `ao.a(...).a(...).a(...)`. It should use the readable Google Analytics tracking API, so the code is understandable and maintainable, while the same events keep being sent.

Today the edit-name listener gets a tracker with `com.google.a.a.a.ao.a(fragment.context).a(AppUtils.trackingId)`. It then sends a "Button" / "ProfilesFragment - edit name" / "click" event with value 0 through another `a(...)` call. After that it calls `com.google.a.a.a.v.a().c()`, which from its position probably flushes queued hits. From these names alone nobody can tell what is being called. I map the chain to `GoogleAnalytics.getInstance(context).getTracker(id).sendEvent(...)` and the flush to `GAServiceManager.getInstance().dispatch()`.

I keep the category, action, label and value exactly as they are. The `AppUtils.trackingId` reference stays, as do the AppRater counting and the profile-id rename check that follow. I could import the classes, as the ringtone and add-location listeners do. Here I stay with fully qualified names, matching the neighbouring listeners that get the same conversion. This only works if the tracking library on the build path exposes these names, which still needs a look. Any remaining `com.google.a` call sites elsewhere must change together. A test should pin down that one edit-name click still produces the same event and a dispatch.